The test for J42 (a bank account the bank refused has to be changed before money can be sent) only covers a personal account. It does this by injecting a BankError onto client C7001 and logging in as bank07. The company form is never exercised. On that form the modify-bank screen should hide the name and account-type fields. It should also send the amount again to the new company account. We want the test to cover a refused company account from a prepared fixture user, and to confirm the screen's form and the resulting client state.

Today aRefusedBankAccountIsChangedFirst sets client("C7001").BankError to a company-account mismatch message, but the account is personal. It logs in as bank07, clicks through the refusal dialog and replaces card 6222021203000070011 in JalneVelModifyBankActivity. Afterwards it checks CORBANKNO and CORBANKNAME, and checks that BankError is cleared and BankCode is no longer "385902". Giving a personal account a company-account error is a mismatch. It also means the company variant of the modify screen is never tested.

I want to switch the test to the rebank09/rebank999 fixture, which is probably backed by client C9001 with a refused company account already seeded. That lets me drop the manual BankError injection. The test should still expect the same dialog texts. It should wait for the prefilled card 3901120009000090011 and then assert that neither modify.name nor modify.bank_account_type is shown, since that is what defines the company form. After entering 3901120009000090099 and submitting, the client should hold the new number with bank name 宁波银行. BankError should be null, and both BankMoney and BankCode should be non-null, meaning a fresh amount was sent to the new account. I check for non-null rather than a specific code because a particular value would tie the test to the stub's internals.

The stub backend needs to provide the rebank09 user and the C9001 record, and that still needs a look. Other backend tests are changing too; SubmitOrderTest now reads ZZ instead of YE. So the stub's data shapes are probably shifting, and the rest of this class should be rerun.